The payment screens no longer build because the account-payment click listener refers to fields on the payment options fragment that probably do not exist under those names. Paying from the account balance needs to compile again and work as before: charge the lesser of the balance due and the account's available amount, then start the account payment with the right account and check-in details.

The listener reads `walletAccount.getForeignAmount()` from `PaymentOptionsFragment` to cap `balanceDue`. It then passes `walletAccount` and `checkInInfo` into `AccountPaymentCallback`. The fragment probably names these fields `availableAccount` and `checkInFlow`, so I still need to check them there. I could rename the fragment's fields to match this listener instead. But the other listeners don't agree with each other either: the reset listener uses `payWithAccountButton` and `outgoingAcceptCheckbox`, and the toggle listener uses `payWaButton`. So the fragment's own names are the only consistent reference, and I point every caller at them. The cap stays a strict less-than, so an equal balance simply charges the amount due. The callback keeps the same argument order, with `null` in the same slot and the same traveller flag.

The same build pass needs more fixes. The reset and toggle listeners move to `accountPayButton`, `acceptCheckBox` and `returnAcceptCheckBox`. In `PaymentFragment`, the bank-transfer `callback` is declared inside the try block, so it has to be added to the cache inside that block. The boarding-cards request in `JourneyBookingExtrasFragment` needs its `JSONException` caught and logged. A test should pin down the cap: a balance due of 120 with 80 on the account charges 80, and with 150 on the account it charges 120. It should also check that the callback receives the fragment's account and check-in flow.